CheckInUserViewHolder and the other list row holders are written against RecyclerView.ViewHolder and its itemView field, but the recyclerview library the app links probably exposes the holder base under another name. The holders should build against that library and bind rows unchanged.

Right now CheckInUserViewHolder extends RecyclerView.ViewHolder. In bind, when the item is non-null, it reads this.itemView and looks up the state icon and the other child views from it. The linked recyclerview package probably provides the holder base as d2_2, with the row view in a field named a. Both names are unclear, but every holder and adapter has to agree on them. The cleanest fix is to extend d2_2 directly and read this.a. A local adapter class that restores the itemView name would add indirection. It would also still leave adapters such as ClosedQuestionRatingAdapter and MultiTypeAdapter reaching into holder fields, so I switch them to .a as well.

The same swap has to land in every holder: event, exhibitor, VIP exhibitor, partner, closed-question rating, coupon, tags, forms, taxi and pagination. MultiTypeAdapter still extends RecyclerView.Adapter, so whether that accepts d2_2 holders needs a look. A test should confirm two things: a null item binds nothing, and a non-null item sets the drawable and tint together on the view found through a.